Many screens fetch the current user's id through a helper called `getUserId_2()`. The name says nothing about which id it returns or how it differs from any other user-id accessor. In the balance screen alone it feeds the balance, payment list, WeChat-auth check, openid save and withdrawal requests. Other activities and at least one fragment use it in the same way. I want the helper renamed so it clearly means "id of the logged-in user", with every caller updated. Request behaviour must not change. The goal is that readers stop guessing what "_2" means.

Today the balance activity passes `getUserId_2()` as the user id to every server call it makes. It goes to `balance`, `getPaymentList` and `isAuth`, which run in parallel, and the comment about which response dismisses the dialog stays as it is. It also goes to `saveOpenId` with the openid, and to `withdraw` together with `getUserName()`, the amount and the type. The same helper is used in payment selection, feedback, goods detail and ordering, sharing, case and trade lists, the user info screen, the main screen's order count and VIP type, goods purchase, and the order fragment. It is probably declared on the shared base activity and base fragment, and I still need to check both declarations. Nothing is functionally broken. The problem is the name: the "_2" suffix hides the fact that this is the logged-in user's id.

I'll rename the helper rather than add a well-named alias that delegates to it. An alias would leave two names for one value, and new code could keep picking the old one. A plain rename lets the compiler find every call site. The arguments and their positions stay the same at each call, so only the name changes. The suffix hints that a sibling accessor may exist. I should look for one before renaming, and leave it alone so the two don't get merged by accident. In the main activity there is a comment that names the old helper when it contrasts the order-count call with the message request, so that comment has to be updated too. I also need to search the remaining files, including any fragments, for leftover uses.

Verification is mostly that the project compiles with no reference to the old name left. A useful test would check that, for a stored login, the id sent in requests such as balance and withdraw is the same value before and after the rename.